Several lambda bodies keep their captured mutable locals in holder classes with unclear names (O1.p_2, O1.r_2, and others), reached through a field called i. Each holder is only a mutable box for a float, long, boolean or object, but nothing in the names says so. Readers have to chase the class to learn that dragState or resizer is just a shared cell. These captured cells should use the standard Kotlin runtime holder types, so their role and value type are clear where they are used. Behaviour must stay exactly as it is.

Today ScreenLambda takes an O1.p_2 as its owner for kind 20. updateOffset casts owner back to O1.p_2, reads the earlier offset from its i field and writes a new one. The new value is the decay object's a() applied to deltaX minus the previous offset, with the previous offset added back. Another branch writes previousX into the same kind of holder after notifying callbacks.h and callbacks.i. The draw branch casts owner to O1.r_2 and stores offset in i only after the tracker call and drawScope.a(). So all three branches use these classes only as mutable boxes, one float-valued and one long-valued. Nothing here uses them as anything richer.

The class already extends kotlin.jvm.internal.Lambda, and the same package offers Ref.FloatRef, Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef, each with a single element field. They say exactly what these cells are. I could keep the current holders and only give them clearer names. That would still leave a local copy of something the runtime already provides, so I am switching to the Ref types. The constructor parameter becomes Ref.FloatRef, and every cast and field access moves from i to element. The logic and the order of reads and writes stay as they are.

owner and state are plain Object fields, so the compiler will not catch a mismatch. If any site that builds these lambdas still passes an O1 holder, the cast fails at runtime, and only when that branch runs. Every creator of a ScreenLambda for kind 20, for the previousX branch and for the draw branch must create the matching Ref type. The same applies to the other lambda classes being changed alongside this one, such as MultiCaseLambda with its BooleanRef, ObjectRef and LongRef cells. I still need to check whether the O1 holder classes have other users, and whether they can go once nothing refers to them.

A test should pin down the arithmetic of updateOffset. With element at 10 and deltaX at 25, a receives 15 and element becomes a(15) plus 10, with velocity ignored. It should also check that successive calls build on the previous element in order. For the draw branch, it should check that the tracker and drawScope.a() still see the earlier element, and that offset is stored only afterwards. Building each kind with the new Ref types and invoking it also confirms that no cast fails.